In the contacts database helper, the method that lists all contact names never closes its cursor, which leaks resources over repeated calls. The contact update method always reports success, even when no row matches the given id. Callers need an honest result.

The name-listing method queries the contacts table, walks the cursor, and collects the "name" column into an array list. It returns without closing the cursor. Each call therefore leaves a cursor open, and on Android that produces leak warnings and can exhaust resources. The fix is to close the cursor once the loop finishes, before returning the list. A try/finally would guard against exceptions inside the loop, but a plain close after the loop is the minimal change and matches the existing style.

The update method calls db.update and then returns true unconditionally. SQLiteDatabase.update returns the number of affected rows, so I will capture that count and return whether it is greater than zero. An id that doesn't exist will then yield false. Callers that branch on this result should probably be checked, since they may have assumed it always succeeds.

A test should confirm that updating a nonexistent id returns false and updating an existing one returns true.